Cards that wait for the composer's input box (such as the sandbox permission popup and the ask cards) each read "is the input visible" from different places, like InputVisibility and InputBoxState. They should all follow one shared signal for whether home, and so the input box, is on screen. That way permission requests show and hold back consistently.

SandboxPermissionCoordinator gates requests on InputVisibility.inputVisible in two places. One is the combined showCondition flow, together with the current session id and the popup's snapshot visibility. The other is the early return in showNextRequest, which also skips when a request is active or the popup is already up. AskCardManager makes the same decision from InputBoxState's visibility. Two sources can disagree, so one card could appear while another stays queued. The shared object in newhome defines visibility as home being the current route with neither the top bar panel nor the drawer covering it, and it exposes inputVisible as a StateFlow. Here I only change which object both reads use. The gating logic, the session matching and the queue skipping stay as they are.

Whatever drives the update call on that object still needs a look, since it probably replaces the writers of the old flags. Its default is false, so nothing shows until home reports visible. A test should check two things: a queued request stays pending while inputVisible is false, and it shows once the value turns true and the session matches.